When the complaint-role selection screen gets a server response that has no data or no roleDtos, it crashes with a null pointer instead of loading. It should show an empty role list instead, so an odd or partial response does not take down the screen.

Right now initList parses the response with JSON.parseObject into RoleListBean and goes straight to serverData.getData().getRoleDtos(). There is no check of the response code and no null check. If parsing yields null, if data is missing, or if roleDtos is absent, the code either throws or hands a null list to the loop that follows, which probably iterates it right after mList.clear(). I want all three cases to end as an empty list. The clear, the skipping of roles with no name, the pinyin initials and the sorting should all run unchanged on that empty list.

Returning early is another option. But it would skip mList.clear() and leave stale entries on screen, so falling back to an empty ArrayList is the better choice. ArrayList probably needs an import; I need to check that. I am leaving response-code checking out of scope and will update the comment to say so. A test should feed a null body, a body without data, and a body with data but no roleDtos, and in each case assert no exception and an empty mList.